Across the fragments and activities, every lookup of a view through getViewById and every read of an adapter row through getItem is wrapped in an explicit cast to CheckBox, Button, PullToRefreshListView, KeyValue and so on. This is repetitive noise, and it only fails when the code runs. Callers should get back the type they asked for without writing a cast, and behaviour should stay the same.

Today getViewById hands back a plain View, so MemberListFragment casts radioBtn0 to CheckBox, radioBtn1 to Button and listView to PullToRefreshListView. In the item-click handler it casts conditionAdapter.getItem(position) to KeyValue before calling getValue. The same pattern repeats in ActiveMemberSelectFragment, OrderListFragment, MemberDetailsActivity and others. The casts exist only because the return types are too wide. I'd make getViewById generic, something like <T extends View> T getViewById(int), so the assignment target drives the inferred type. I'd give the condition adapter a typed getItem that returns KeyValue. Call sites then drop the casts. The alternative, a typed helper per widget class, would multiply methods for no gain.

Inference does not add type checking. A wrong id or a wrong field type still throws ClassCastException, now at the assignment inside the caller. The generic method probably needs an unchecked cast internally. Where the result is passed straight into an argument, as in setAnchorView(getViewById(...)), T infers to View, which is fine. The base classes (BaseFragment, BaseActivity, BaseFragmentActivity) and the adapters need the signature change. Every other caller should still compile, but that needs a check. A test should confirm that the screens still inflate and that choosing a sort option still updates the button text and reloads.